If a user opens the app offline, or the category request fails, and then taps the home or section-menu tab, the app can crash because the categories were never loaded. A failed auth request is also ignored without any message. If the categories arrive after the activity has saved its state, the home screen should still appear. Users should get the no-internet dialog, and pressing continue should load the categories and show the home screen.

Right now showHomeScreen and showNavigationMenuScreen both assume newsCategories is already filled in. That field stays null until onNewsCategoriesLoaded runs, and the method comment even says so. When the device is offline at startup, a bottom-navigation tap reaches code that reads newsCategories, or passes it to SectionMenuFragment.newInstance, while it is still null. onFailAuth has an empty body, so a failed auth request leaves the user with nothing on screen and no way to retry. I want both screens to check for null first. If the categories are missing, each calls getNewsCategories and returns. That reuses the existing load path, which probably ends in onNewsCategoriesLoaded and shows home. I prefer this to disabling the tabs, because it recovers from the failure without extra state. In onFailAuth I show NetworkHelper's no-internet dialog, whose continue button loads the categories again. I guard it with isStateSaved so the dialog is not shown after the activity has saved its state.

The categories can now arrive late, after onSaveInstanceState has run. A plain commit would throw in that case, so the home transaction uses commitAllowingStateLoss. Losing that transaction on process death is fine, because the categories would simply be loaded again. Tests should cover two cases: an offline tap followed by continue, which should end with the full tab count; and categories arriving after a save and stop, which should still place MainFragment in the container.